When one screen unbinds from the real-time event service and another binds right away, the old channel thread can end after the new one has started. As it ends it clears the service's task field, wiping out the new thread's entry. Later unbinds then cannot cancel that thread, and it keeps polling for events. After the last unbind, no channel should still be running.

Today startEventChannel creates a RealTimeEventChannelTask only when m_eventChannelTask is null. endEventChannelTask cancels the task and clears the field at once, but the thread may still be inside its current call. When that thread's loop finishes, it calls clearEventChannelTask with no conditions. So the sequence unbind, bind, then the old loop ending leaves the field null while the newer thread keeps running. The next unbind finds nothing to cancel, and a thread is orphaned. Nothing synchronizes these calls either, so a bind and the end of a loop can interleave on the field.

I'll make startEventChannel and endEventChannelTask synchronized on the service. The end of the loop will take the same lock and clear the field only if it still holds this task, which is an identity check. I keep the thread's own clear, not removing it, because that still lets a later bind start fresh after a loop ends by itself. The other copy of this class needs the same guarded clear. A test should bind, wait for a poll, then unbind and rebind right away. It should check that exactly one new channel thread remains, and that none remains after the final unbind.